Text fails to render when the document's default font, or a nested text's font, has no colour set. The same happens when a Java caller sets a default font built only from a family and size, such as Times Roman at 14, with no base font. Plain text, list entries, nested texts and combo-box fields should all still come out in those cases. An uncoloured font should keep its own default colour, and a family-only font should be embedded under its standard base font rather than being dropped.

When the default font has no colour, getDocColor returns null. docAddText and the list path both prepend "#" to it, so "#null" ends up at Color.decode. The list code in getNestedList also copies fonts through new Font(getBaseFont(), size, style, color). For a font created from a family alone, getBaseFont is probably null, so the copy loses the family. The combo-box and select-list paths hand mygFont.getBaseFont() and size() straight to the AcroForm, which is likely a null base font there too.

I'll pass null rather than "#null" when there is no document colour, and only call setColor when a colour string is actually present. Copies will use Font's copy constructor so the family survives. In the list code, a text with no font of its own gets the styled copy set on its chunks. For the form fields, I'll resolve a real base font and a usable size through small helpers that fall back from the family. That is better than requiring every caller to supply a base font, because Java callers reach PDFDoc.setFont directly. Other places that call getBaseFont on mygFont still need a look.

The test should cover several paths. First, a PDF_Font with only -face Courier used as the document font, with a PDF_Text and a PDF_List added. Next, a nested text that uses that font. Then a Times family font set through javaObject and setFont. Finally, addComboBoxField, which should return 0. Each string must show up in the page content, "/BaseFont/Times-Roman" must be in the raw file, and the "combo" field must exist. Close now reports write failures, so a broken close would also surface.